When the device rotates or the app is restored after the process was killed, the sign-out/confirmation bottom sheet, along with the feedback sheet and a book tile's more-info sheet, breaks. These sheets get their texts, flags and listener only through their constructors. The system rebuilds fragments through the no-argument path, so the restored sheet has none of that, and recreation can crash or leave a sheet with no content or no listener. What's wanted is that a sheet restored this way does not crash or stay on screen. It should simply go away, and the user can reopen a fresh one from the same button.

NewSignOutDialog takes everything through its constructor: isMobile, message, fileSize, title, the isManageDevice, isProfileUpdate and deleteFeedback flags, and a non-null SignOutListener. The companion factory only forwards to that constructor, and nothing is put in a Bundle. The companion comment already admits a system-recreated instance would lack the arguments. But the constructor has no defaults, so the fragment manager has no no-argument constructor to call, and restoring after rotation or process death probably fails at instantiation. Even if it got past that, there would be no listener for the buttons to call.

The full fix would be to move every argument into a Bundle and have the host re-attach the listener. That is much wider than needed. The listener is a callback into the caller, and the caller's button can just show a fresh sheet. So I'll give every constructor parameter a default: false, empty strings, and a nullable listener defaulting to null. That makes the no-argument path work. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because that only happens on system recreation. A normal first show always has a null savedInstanceState, so the ordinary flow is unaffected. The listener field becomes nullable, and the click handlers use !!. This is acceptable because a recreated sheet dismisses itself before the user can click it, and a normally created one always has its listener. The class and companion comments need updating so they no longer say the dialog never dismisses itself.

The same pattern has to go into FeedbackDialogFragment and NewMobileMoreInfoDialogFragment, which have the same constructor-only design. Each needs defaults on its parameters and the same savedInstanceState check in onCreate.

Tests should recreate the hosting activity while a sheet is showing and assert that the fragment tag is gone afterwards. That covers the "downloadDialog" sign-out sheet and the "MoreInfoMobile" sheet on the shelf. For the profile screen, the screen apparently reopens its feedback section by itself after recreation. The test should check that this fresh sheet still sends feedback, which proves the dismissed stale one didn't interfere.